The view-binding classes look up their views through helper classes named ViewFinder, and these are imported from two unrelated packages, viewbinding and p4. The lookups should go through ButterKnife's own internal helpers instead, the same way the runtime the classes already use via Unbinder does.

Today UpOffsetView_ViewBinding binds containerGridLayout through ViewFinder.findRequiredView from the viewbinding package, passing the GridLayout class for the cast. It calls super first, so GlobalViewModule_ViewBinding binds its own fields before this one. Sibling bindings do the same job with two ViewFinder imports from different packages, one from viewbinding and one from p4, and one also uses p4.ClickListener. That is confusing, and it keeps extra helper code around just to repeat what butterknife.internal.Utils already does. Many of these classes already implement butterknife.Unbinder, so ButterKnife is already a dependency.

I'll swap the import for butterknife.internal.Utils. A typed lookup maps to Utils.findRequiredViewAsType. The resource id, the field description string and the target class all stay as they are, and the super call stays first. Across the set, an untyped lookup maps to Utils.findRequiredView, ViewFinder.castView maps to Utils.castView, and ClickListener maps to DebouncingOnClickListener. I'm choosing the "required" variants on purpose for the p4 classes that used findView and findViewAsType. Those names don't say "required", so I can't assume their old behaviour, but Utils's variants fail when the view is missing, and one holder comment says its layout view must still exist in the inflated row layout. A test should inflate the layout and check that containerGridLayout is bound. It should also check that a missing id raises an error whose message names the field.